The view model behind the My Page screen is called AccountViewModel2. That name says nothing about what it serves and is easy to mix up with AccountViewModel. One file already imports it under an alias to hide this. It should carry a name that matches the screen it backs.

MyPageFragment gets its page-scoped model with a Koin `viewModel()` delegate typed as AccountViewModel2. The class holds the account and logout LiveData that LoadAccountBlock and LogoutBlock post into, and it launches those blocks with `this@AccountViewModel2`. One file already imports it `as MyPageViewModel`, which shows the name people actually think of. An import alias only hides the confusion in one place. Renaming the class itself fixes it everywhere and lets that alias become a plain import.

Because Koin resolves by type, every reference must move together. That means the fragment's import and delegate type, the two block constructors, and the labelled `this` inside the class. It also means the factory registration with `Definition<...>` at index 12 and the matching constructor call in ModuleDefinition case 12. If one is missed, the build breaks, or injection fails at runtime.

AccountViewModel stays as it is and is a different class. I'll still grep for any leftover AccountViewModel2 references. A test should check that the My Page fragment resolves MyPageViewModel from the container.